When undo restores a spot whose saved snapshot had no respawn time, any respawn timer added since the snapshot stays on the spot. Undo should bring back the spot exactly as it was, including having no respawn timer when the snapshot had none.

Right now applyTransformTo in SpotState writes the loot table, rotation, scale and interaction size. It then calls AdjustCommand.applyRespawnTime only when respawnMinutes or respawnSeconds is positive. A zero respawn time is skipped on purpose, so a timer on the spot stays as it is. That is wrong for undo. If the snapshot was taken before a respawn time was set, restoring it leaves the newer timer in place, and the spot keeps respawning when it never did before.

The fix is an else branch. When both values are zero, I remove the interaction's tags that start with "respawn_time_". I also correct the comment, which says a zero time is skipped, and the javadoc, which still says "if set". I am not sending zero through applyRespawnTime, because I have not checked how it handles zero. Clearing the tags directly matches the prefix the timer is stored under, though I should confirm that applyRespawnTime writes nothing else that also needs clearing. A test should undo a spot whose snapshot had no timer after a timer was added, check that no respawn_time_ tags are left, and check that a non-zero snapshot still restores its time.